The Java wrapper for background render data can be constructed and released, but Java code cannot do anything useful with it. It cannot ask the native side which paths draw a given background pattern over the canvas. It also cannot read, for each entry, the path, its colour, whether it is dashed, or whether it may be skipped. Android renderers need exactly this to draw ruled or gridded backgrounds the way the native side computes them.

Today the EEBackgroundRenderData class holds a native pointer and ownership flag and can be released, but it exposes no data. The JNI module also lists only deletion entry points for it and for VectorBackgroundRenderData. So I need a static factory that forwards to the native calculation and returns a vector of render datas. It takes the background type, granularity, view transform, canvas size and rect, pattern size and transform, and the primary and secondary colours. It then needs accessors for the isDashed flag, the colour, the bezier path, and canBeDiscardedForOptimization. I'm adding the matching native declarations to MCIEUtilitiesModuleJNI, following the usual getCPtr-plus-object argument convention, and passing the enum's swigValue.

Ownership is the main thing to get right. The returned vector is a fresh native object, so the wrapper owns it (true). The colour and bezier path are members of the render data, so those wrappers borrow (false) and must not outlive the parent. getColor and getBezierPath must return null on a zero pointer rather than wrapping it. EEBezierPathInterface needs a public (long, boolean) constructor and getCPtr for this to compile, and it needs an elements accessor so callers can actually walk the path. A test should check that the factory returns a non-empty vector for a lined type. It should also check that colours match the primary and secondary inputs, and that dropping the parent's borrowed path wrapper does not free native memory.